The pager adapter inside DecorCenter overrides isViewFromObject, finishUpdate and restoreState with parameters called arg0 and arg1. Those names say nothing about what each argument holds. The parameters should get meaningful names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In DecorCenter's inner adapter, isViewFromObject(View arg0, Object arg1) compares the view against the casted object. finishUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1) have empty bodies. The generic names make a reader work out from the types what each argument stands for. I'll rename them to view and object, to container, and to state and loader, which follows the pager adapter API's terminology. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind and nothing else in the class needs to change. The one body that uses its parameters is the equality check, and it keeps the same comparison under the new names.

Related files get the same cleanup in this change: getItemId(position), setModouText(count, unit), and locals like intent, file, faceName and i. Those belong with it but don't affect this adapter. No test can tell the difference, since runtime behaviour is identical. Compiling and a quick check that paging still works in DecorCenter are enough.